The agency fragment asks the server for the agent's house and activity counts, but it never shows what comes back. The count tiles stay at whatever they held before. They should display the returned counts the same way the agent main page does, so agents see their real numbers.

Right now the onResponse callback parses the body into ServData. When getCode() is 200 it parses the same body a second time into databean and then drops the result. So the request runs, but no view ever changes. The data holds counts a through e, coll, day_priview and day_call. The tiles for them already exist as fields: tv_void_house_data__b, tv_void_house_data_js, tv_void_house_data_jg, tv_regional_cooperation_data, tv_void_house_data, tv_collect_house_data, new_house and void_house.

I will fill the tiles inside the existing 200 branch from the databean already parsed there, rather than adding a separate model or a third parse. The six house counts get the "套" suffix, following the agent main page. The two daily figures go through String.valueOf so that a numeric type never reaches the setText(int) overload, which would treat the number as a resource id.

Some edge cases still need a look. If data is missing, getData() probably returns null and would crash. The fragment could also be detached when the callback arrives. A test should check that each tile gets its matching field, that the suffix goes only on the six house counts, and that a response whose code is not 200 leaves the tiles unchanged.